Kotlin screens configure MyNewChartHelper through property syntax, e.g. `helper.unit = ...` and `helper.isShowY = ...`. The class has setters for these fields but no matching getters, so Kotlin cannot read them as properties. Make these chart settings readable from Kotlin so those callers compile and work.

MyNewChartHelper keeps its chart options in fields such as labelRotationAngle, unit, count, mWidthMap, showY, mShowCircles, showMarkerView and mReplaceXValue. It probably exposes setters for them only. Kotlin maps a Java getter/setter pair to a property, so the Kotlin callers' `helper.unit = ...` and `helper.isShowY = ...` have nothing to bind to without a getter. I'll add plain getters that return the existing fields and leave state and behaviour alone. I'll give showY both `getShowY` and `isShowY`, since I don't know which setter name a caller's `isShowY` spelling has to line up with. For the others I'll follow the usual `is` convention for booleans.

Some getter names don't match their fields. `getShowCount` returns `count` and `getWidth` returns the width map, and they probably need to match whatever setters exist. I still have to check the setter names so each property resolves. A test should confirm that each getter returns the value its setter stored, and that the Kotlin property assignments compile.